Ad load requests currently carry only the placement id and the app id, so the ad server cannot tell which device is asking. Include the device's Google advertising id in every ad request's parameters, so that serving and attribution can be done per device.

Right now AdRequestManager.buildParams returns a map with just "tag_id" (taken from request.placementId) and "app_id" (from AdSdkConstants.appId). No device identifier goes out with the load, and that is the gap. A GaidUtils helper already exists in the base utils package, so I'll call GaidUtils.getGaid() and put its result in the map under "gaid". Doing it in buildParams means every request built through this manager picks it up, rather than each caller adding it separately. I'll also update the doc comment so it mentions the advertising id.

The map is typed Map<String, Any?>, so if getGaid() can return null (not fetched yet, or tracking limited), the entry stays in as null. I still need to check how the request layer serializes a null value, whether it drops the key or sends an empty one. I should also check whether getGaid() blocks or needs a background thread, because buildParams may run on the caller's thread. A test should confirm the map has exactly the three keys, that "gaid" matches what GaidUtils returns, and what happens when that value is null.